Many tests each carry their own copy of the same 60-second polling loop: run frames and/or sleep, check a condition, and turn an interrupted sleep into an AssertionError. The copies invite drift. The tests should share one wait so the bound and interrupt handling stay consistent.

In MainActivityTest, selectedSoon computes a deadline of 60 s from System.nanoTime(). It loops while the tab isn't selected, and each pass idles the main looper by 50 ms, sleeps 50 ms with its own InterruptedException-to-AssertionError wrapping, and checks for uncaught errors. TabScreen, SettingsTest, DraftsFlowTest, DashboardTasksTest, GalleryFlowTest and EndpointAndSignInTest carry near-identical loops. I'm putting one wait in ComposeTree. It takes a step that may throw InterruptedException, converts that exception in one place, and checks the 60 s bound there. A BooleanSupplier overload covers plain conditions like selectedSoon's.

I'm passing the step as a lambda rather than fixed idle/sleep parameters, because callers differ. Some run frames and some idle the looper, with different sleep lengths and extra failure checks. After the loop, selectedSoon still calls assertNoUncaught and re-reads selected itself, so its result keeps the same meaning. It's worth checking a case where the condition is already true at the start: it should return without running a step. A deadline case should return the last value after 60 s.